The deep-link login check in FirstStartTest only confirms that the one-time code reaches the backend. It does not cover the e-mail and subscription parameters, and it does not check that the encrypted e-mail hash takes precedence over the plain one. That coverage sits in a separate StartTest case using generic placeholder values. The wanted result is a single realistic test in FirstStartTest that pins down all of these parameters.

The test linkLogsInTheInvitedCustomer sets a pending dynamic link carrying user, login and code. It then asserts the profile, the stored hash and the code query on the first /profile request. StartTest has its own dynamicLinkLogsInWithItsParameters, which sends email, eemail and sub with placeholder values like "7" and "C1". It asserts that eemail, not email, ends up in the email query. Two tests exercise the same link flow from different base classes. Only the less realistic one covers the parameter mapping, so I will move that coverage here and delete the StartTest case. Deleting it also leaves StartTest with unused Uri and FirebaseDynamicLinks imports, which need to go.

I'll add email=old, eemail=enc and sub=haus to the invitation link. I'll read the first /profile request once and join code, email and sub with spaces so one assertion pins all three: "123456 enc haus". A short comment will record that the encrypted hash wins over the plain one. The user query stays unasserted because the existing profile checks already cover the login. The loggedinWithDeepLinkParameter check stays as it is.